A theme I make in the DIY editor and save shows up under my own themes with a blank cell. The grid only loads the theme's thumbnail URL, and a theme made on the device has no URL yet. The thumbnail produced at save time is never shown. The user's own saved themes should display that thumbnail, so they can tell their creations apart at a glance.

Today the adapter's getView in MyOriginalThemesFragment passes themes.get(position).getThumbUrl() straight to ThemeListItemView.loadImage. For themes that came from the server that works. A theme just saved from DiyActivity probably has no thumb URL, though, so the loader gets an empty string and the cell stays empty. The finish step still writes a thumbnail to the path CacheUtils.getThumbnailPath gives for the theme id, so the image exists on disk and is simply never referenced. The fix I'd pick is to keep using the URL whenever there is one and fall back only when it is empty, checked with TextUtils.isEmpty to cover both null and "". The fallback is a "file://" URI built from CacheUtils.getThumbnailPath(getThemeID()). That lets the existing loader handle the file exactly as it handles remote images, so loadImage needs no second path. Rewriting the model's thumb URL at save time would also work, but that touches persisted data and any later sync. A display-side fallback is narrower.

For the test I want to cover the full flow. It starts a new theme from the action button, adds text in the DIY editor, finishes, and decodes the saved thumbnail file. It then relaunches the Mine tab, waits until the grid cell's drawable is a FadeInDrawable, and asserts that its bitmap is the same as the saved one. Native graphics mode is needed so the bitmaps actually compare.